When building a subscription request fails, for example because encoding the nickname throws, the app behaves badly. For the subscription list request, the exception is ignored and a request with an empty parameter string is still sent. For the auto-subscribe toggle, the error is only logged and the screen never hears back, so it can wait forever. Both cases should stop cleanly. The view should get a normal network-style error (code 9007 with its existing prompt text), and the retry counters should be reset so that later attempts start fresh.

In the method that loads the subscription list, `requestStreamA` starts as an empty string and is filled inside a try. The catch block is empty. If `URLEncoder.encode` on the nickname throws, or any getter in the chain throws, execution falls through. It then increments `getSubscriptionCount` and goes on to send a request with no parameters. That request can only fail or return nonsense, and it also uses up a retry. In the auto-subscribe method, the whole build-and-send block sits in one try. Its catch prints the stack trace and calls `LogErrorUtils.e` but never tells the view, so the UI gets no callback at all.

For the list request I want the catch to reset `getSubscriptionCount` to 0, report 9007 through `view.setOnError` using `R.string.prompt_http_error_9007`, and return before the counter is incremented and anything is sent. For the toggle I keep the existing logging and add the same reset on `perOSCount` and the same 9007 callback. I reuse the 9007 code and its string rather than inventing a new error path. The view probably already handles that code for other request failures, so no view changes should be needed. Both callbacks check `view != null`, because the presenter may already be detached. The comments above each try currently describe the old swallowing behaviour, so they need updating too. In the toggle method, the code after the catch still runs on every attempt, including this error path.

A test should force the nickname encoding to throw, for instance with a null nickname. For the list method, it should check that `setOnError(9007, …)` is called once, that no network call goes out, and that `getSubscriptionCount` is back at 0. For the toggle, it should check the same callback and that `perOSCount` is reset. With a null view, both methods should return without throwing.